The native ad listener in MultiSelectFragment, and in the video list and folder list fragments, is named as if it handled media. Its callback parameter is called nativeAd even though it receives a NativeAdsManager. The names should say what these things are, so the ad wiring reads clearly and is the same in all three fragments.

Right now MultiSelectFragment holds a NativeAdLoader.Listener field called mediaListener and passes it to AdUtils.requestAd when it sets up the adapter. Its onAdLoaded receives a NativeAdsManager but names the parameter nativeAd, then hands it to adapter.addNativeAd if the adapter is not null. Both names mislead. The field has nothing to do with media, and the parameter is a manager rather than a single ad. VideoListFragment and VideoFolderListFragment copy the same pattern, and the folder one passes the manager to setAdLoader instead.

I want a pure rename. The field becomes adListener and the parameter becomes adsManager, in all three fragments together so they stay consistent. I'm not touching AdUtils, the adapter method names or the null check, so behaviour does not change. The field is private and the parameter is local, so nothing outside each class should reference them. A build would confirm it, and the existing ad loading should behave exactly as before. No new test is needed beyond that.